The home screen's "more" menu test only checks that tapping Clear scans for apps and that buying VIP works after login. It never checks that the menu's buttons are tall enough to show their labels. Under Robolectric's default graphics, text measures as nothing, so a clipped or squashed label would go unnoticed. The test should run with real text metrics and confirm that the Clear and Buy VIP buttons each have room for at least one full line of text. The existing flow should still be exercised after that check.

Right now the test opens the popup from `img_more` and clicks `btnClear` right away. It reaches the button through the application shadow's latest popup window. Nothing in it lays the popup out or looks at its size. Under the default graphics mode, text widths and line heights are fake. Any size check would pass or fail for reasons that have nothing to do with how the labels look on a device.

So I'll mark this one test with `@GraphicsMode(NATIVE)`, which gives real text metrics. I'm not switching the whole class, because the other tests don't need it and native graphics probably costs time. After clicking `img_more`, I idle the main looper so the popup actually measures and lays out before I read any sizes. Then I take the content view once. For both `btnClear` and `btnBuyVip`, I check that the height minus the total top and bottom padding is at least `getLineHeight()`. That is the simplest way to say "one full line fits". Total padding includes compound drawables, so an icon placed above or below the text counts against the space, as it should. The check is `>=`, which allows an exact fit.

After the check, the existing flow continues unchanged: it clicks Clear on the same menu view, expects the "没有找到任何相关应用" toast, and carries on. The test name now says it covers the label fit too. It needs new imports for `Looper`, `View` and `GraphicsMode`. If this check fails, the fix probably belongs in the menu layout's heights or padding, not in the test.